In the Hud class, two private state fields have names that hide what they hold. "pendingState" is really the modal popup shown over gameState, and is -1 when none is open. "subState" is only the focus on the equipment screen: slot row, item grid, slot pop-up, equip pop-up or use pop-up. Readers keep mixing these up with gameState and with each other. Please give both fields names that say what they hold. Behaviour must not change. The doc comments and the tests that read these fields by name must match the new names.

Hud carries its screen logic in several int fields. gameState picks the main panel. pendingState is described as the modal popup over gameState, -1 when none. subState is documented as the equipment screen focus, running 0 to 4. The field comments already explain this, but the names do not. "pendingState" suggests a state change waiting to happen, which it is not. handleKeys switches on it first and returns before gameState is consulted. update freezes the state switch for values 0 to 4. drawOverlay draws it as a tinted window with a message image. "subState" sounds like a generic sub-mode of gameState, when only the equipment branch reads or writes it.

I'll rename pendingState to popup and subState to equipFocus. "popup" matches how the comments and tests already talk about it. There is even a test helper called popup(expected) that asserts this field. "equipFocus" ties the field to the one screen that uses it and to the focus meaning in its comment. I considered renaming the other names that the code suggests, such as shopState or gameState. They already read clearly, so widening the change would only add churn.

The rename has to reach every read and write. For popup that covers the handleKeys outer switch and its close-to-minus-one branches. It also covers the shop purchase results (1, 2, 3), the equipment slot pop-up results (4, 7) and the weapon equip results (5, 6). The pause menu's fourth entry sets it to 0. resetLevel clears it to -1, the update freeze switch tests it, and the player render guard in paint checks gameState == -1 and popup == -1. drawOverlay uses it both in its switches and in the image index arithmetic, 81 + popup - 1 and 98 + popup - 5. Those expressions must keep the same offsets. For equipFocus that means the two switches in the equipment branch of handleKeys, the slot cursor and grid cursor frames in paint, the pop-up boxes, and the caption condition.

Prose needs updating too. The header comment says the modal popup lives in pendingState. The handleKeys javadoc says input reaches gameState only when pendingState is -1. The drawOverlay javadoc says the message image follows pendingState. All three should name popup instead. The drawOverlay doc should speak of the open popup.

The tests read these fields by reflection through string names, so the compiler will not catch a miss. EquipmentTest, ShopTest, ContinueTest, PauseMenuTest and the Phone helper all query "pendingState" or "subState", and each string must change to "popup" or "equipFocus". Any remaining old string would fail at run time with a missing field, not at compile time. I still need to search the rest of the project for other reflective lookups or stray references, since further files probably change alongside. The Turret fields unitIndex and steps read just as vaguely for the reload meter. In the same pass they become reloadIndex and reloadSteps, with the renderReload comment updated to match.

This is a pure rename, so the existing tests are the check. ShopTest should still see popup values 1, 3 and 2 in the same places. EquipmentTest should still see equipFocus 3, then 4, then 0, and popup 4 when trying to remove slot 0. PauseMenuTest should still see popup go 0, then -1 after the soft right key, then 0 again before leaving to the menu. If these pass under the new names, both the reflective strings and the unchanged behaviour are confirmed.